The ringtone list screen only shows its "no connection" view when the request fails outright. If the server answers with an error status or an empty body, the screen breaks instead of showing that view. It should treat these replies the same as no answer, so users see the no-connection message.

In onResponse the code checks that DJRingData.size() is zero. That list is created empty and never filled, so the check always passes. The code then loops over response.body().getNote() with no isSuccessful() test and no null check. A 404 or a blank reply hands us a null body or a null note array. That probably ends in a NullPointerException, so the noconection view is never shown, even though onFailure would have shown it for a plain network error.

I will put a guard at the top of onResponse. It checks for a non-successful response, a null body, or a null getNote(). In any of these cases it makes noconection visible and returns. I am not wrapping the loop in a try/catch, because an early return states the intent plainly. I also need to update the comment above the loop, since it says those cases end there. A test should point the base URL at a path that returns 404 and wait until noconection becomes visible.